After pausing the camera video screen and coming back, the video does not resume: restarting rendering tries to start a thread that has already run, which likely crashes the app. Rendering should restart after resume, and gestures besides pinch-zoom should also reach their detector.

Today `renderThread` is built once in onCreate, and startRendering calls `renderThread.start()` whenever `running` is false. Once onPause has stopped that thread, it is no longer in the NEW state. A Java Thread cannot be started twice, so the next surface-size callback would probably throw IllegalThreadStateException. I could recreate the thread in onResume instead. But startRendering is the single place that flips `running` and starts rendering, so I check `getState() != Thread.State.NEW` there and build a fresh RenderThread from `holder` and `context`. The first start still uses the thread made in onCreate. I also update the field's comment. The MJPEG view has the same flaw in startStream and needs a matching fix. There, a thread that is still running should carry on with the new source rather than be replaced.

In onTouchEvent, only scaleDetector and super receive the event, so the gesture detector never sees it. I use a non-short-circuit `|` so both detectors always receive the event, and only then fall back to super. I still need to check that `gestureDetector` is created before touches arrive. A test should pause and resume the activity and confirm that rendering restarts without an exception. It should also confirm that a gesture reaches the gesture detector while the scale detector handles the same events.